When editing a scene, a user can open the dynamic-effect page for a light and tap Complete before choosing any mode. That should not break anything. The page should simply stay open so the user can still pick a mode, and it should not return an incomplete setting to the scene.

In LightDynamicFragment, the menu_complete branch looks up the selected item with mAdapter.getItem(mAdapter.getSelectId()) and immediately calls dynamic.getId() to fill leSceneInfo. When nothing has been selected yet, the lookup probably yields null, so dereferencing it fails. I want a guard right there: if dynamic is null, break out of the switch. That leaves consumed set to true, so the menu event is still handled, but no result Intent is built and nothing finishes the page. I could preselect a default mode or disable the menu item until a choice is made. But bailing out is the smallest change, and it matches what the user expects: nothing chosen means nothing to save.

In SceneTest, I'll add a case that builds lamps with LampsTest.addLamps, goes to the scene tab, adds a scene, and taps the set-dynamic button on the "Living room" row. Then it opens the dynamics screen, fires menu_complete with no mode chosen, and asserts with assertFalse that the activity is not finishing. That pins down both that it doesn't crash and that it stays open.